In AdInline, the field holding the ExpandBCReceiver listener is named expandBDListener, which does not match the ExpandBCReceiver class it serves. The misleading "BD" makes the code harder to read and search. The field should be named consistently with its receiver, with no change in behaviour.

AdInline builds an ExpandBCReceiver during setup and passes it a private ExpandBCReceiver.Listener field called expandBDListener. That listener's onExpandStart forwards to stateListener when one is set. The name looks like a typo: every nearby name, including the receiver type and the expandBCReceiver field, uses "BC". A grep for "expandBC" misses the listener, and a reader may wonder whether "BD" means something different. I want to rename the field to expandBCListener, keeping its type and body unchanged. I prefer this to renaming the receiver side because the receiver names are already consistent and only the listener is off.

The field is private, so only references inside the class need updating. In this class that means the declaration and the constructor call new ExpandBCReceiver(...). Another AdInline source with the same field and constructor call needs the same rename so the two stay aligned. I still need to search the rest of the project, including reflection or string lookups, for any remaining use of expandBDListener. There is no behaviour to test. A clean compile shows the rename is complete, and existing expand-event tests, if any, should pass unchanged.